The trimmed-variance calculation in AccelerationBuffer labels its outliers backwards: values taken from the end of the distances list are called minimums and those from the start are called maximums. The labels should match the actual ordering, without changing the computed result.

Right now the code takes the last two entries of distances as min2nd and min1st and the first two as max1st and max2nd. It removes them from the list, sums each pair, and subtracts both pairs from mSum before averaging. The distances list is probably sorted ascending, so index 0 holds the smallest value and size - 1 the largest, which makes the names the wrong way round. The arithmetic happens to be correct, because only min + max is subtracted and addition does not care which pair is which. But anyone reading it, or later using min or max separately, would be misled.

I will rename so that max1st and max2nd come from size - 1 and size - 2, and min1st and min2nd come from indices 0 and 1. I will keep the removal order the same, end elements first and then start elements. remove(Object) drops the first equal occurrence, so with duplicate values it may drop an earlier equal entry. That leaves the same multiset either way. A test should check that the variance for a fixed input, including duplicates, stays exactly as before.